NoteFormActivity_ViewBinding wires up the top bar and the click handlers for the button and addimg views, but it never lets them go. Unbinder's unbind() does nothing useful here, so the activity stays reachable through its views' listeners. Calling unbind() should clear the bound field and the listeners, and a second call should fail loudly.

Right now the constructor writes target.topBar from source and attaches click listeners on R.id.button and R.id.addimg that call back into the activity. Nothing is stored on the binding, so unbind() has no way to undo what the constructor did. This means the listeners and the field keep the activity referenced after it should be released. The sibling bindings, SettingActivity_ViewBinding and MoreVideoAdapter_ViewBinding, need the same treatment, so I'll follow one pattern across all three.

I keep target and source as fields. unbind(), marked @CallSuper, copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and then clears it. After that it nulls topBar, looks up both clickable views again from source, and sets their listeners to null. I look the views up again rather than storing them in extra fields, which keeps the binding small. Looking them up again assumes source still holds both ids. A test should check that after unbind() topBar is null, that both views have no click listener, and that calling unbind() a second time throws.